The view models, PaymentViewModel among them, get their coroutine scope through a project-local ViewModelScopeProvider helper instead of the standard AndroidX lifecycle scope. The payment coroutines and shared flows should run in the standard view-model-bound scope, so they follow the usual cancellation behaviour and the custom indirection can go.

Right now PaymentViewModel's startPayment and its result-handling method both launch their blocks with Coroutines.launch(ViewModelScopeProvider.scopeOf(this), ...). That goes through an in-project wrapper whose behaviour I'd have to read to trust. AndroidX already provides viewModelScope as an extension on ViewModel. It is tied to onCleared and runs on the main dispatcher. I'll use that directly and import androidx.lifecycle.viewModelScope. The other launch arguments stay the same: null context, null start, the same block objects, and the flag 3. It only compiles if BaseViewModel really extends androidx.lifecycle.ViewModel, so I need to check that.

This is a sweep, not a one-file fix. PaymentErrorViewModel, BnplViewModel, the dispatch lambdas on SpayViewModel, and the query loader all call scopeOf. They all move to viewModelScope in the same pass. Same for the local HasDefaultFactory alias, which becomes HasDefaultViewModelProviderFactory. After that I should look for leftover uses of ViewModelScopeProvider before deciding whether it can go. For tests I'd check two things: the payment job is cancelled when the view model is cleared, and the eagerly shared flows still start on construction.